The hand-written serializer for FuelTypeDto decides whether to write a null field by calling `x(descriptor)` on the composite encoder. That name is unclear, it takes no element index, and it does not match the kotlinx.serialization API. Null fields need to be omitted or written per element, according to what the format asks for, and the behavior should match the sibling DTO serializers being fixed alongside it.

In `serialize`, each of the four nullable fields (`id`, `slug`, `label`, `labelL1`) is written only when `compositeOutput.x(descriptor)` is true or the value is non-null. `x` takes just the descriptor and no index. So the format cannot answer per element, and the call does not line up with the composite encoder's `shouldEncodeElementDefault(descriptor, index)`. I will switch each guard to `shouldEncodeElementDefault` and pass the same index that goes to the following `encodeNullableSerializableElement` call, which is 0 through 3. The index in the guard and the index in the write must match, or the format gets asked about the wrong field. I am keeping the `|| value != null` part, so non-null values are always written and only the null case depends on the format. Copying the lowercase `x` name into a helper would keep the unclear contract, so I am not doing that.

The same fix applies to the breadcrumbs, platform, feature, dynamic-data, spec and vehicle-variant serializers. Some of their comments still mention `x(descriptor)` and probably need rewording. I am also adding the `kotlinx.serialization.builtins.nullable` import to match those files. A test should encode a FuelTypeDto with some null fields under a format that does not encode defaults and check those keys are absent. It should then check they appear as null when defaults are encoded, and that decoding either output gives back the same nulls.